The POS needs a cash count job: the cashier declares the banknotes in the drawer by denomination key and quantity, for example two 100 notes, without making a sale. The count must be recorded in the journal as its own entry. It must stay out of the end-of-day terminal report, so the store's sales totals remain correct.

Today the LcsJobsGTest scenario goes from the cancelled-transaction check straight to the key lock swipe, terminal out (menu 10) and end of day (menu 9). The end-of-day assertions expect the terminal report to hold only the two cash sales (10,00 and 15,00) plus register 2's totals. No step exercises a cash count. I want to add that job, reached through menu 8, where the cashier enters a denomination key and a quantity and confirms. In the test, "2KT" means quantity 2 of key 2, which is 100 each. The journal line should carry the record type, the key and the amount in cents: 78, 2, 20000.

I run the count after the cancel check and before the key lock change, while the drawer is still open for work. The most likely mistake is for the count to be added to the till totals like a sale. So the end-of-day check has to stay as it is and still pass, and I extend its comment to say the count is excluded. The idc regex allows any three-digit and four-digit fields, so transaction and time numbering do not matter. Probably the totals code needs a look so it skips this record type.